The id selector used by the helper-drug list casts slot 0 items to DosingItem and slot 4 items to PaintedDrugUiStyle. The lists now hold ApHelperDrug and HelperDrugUiPainted items, so selecting an id throws a ClassCastException. The selector should return each item's identifier again.

IdSelectorLambda switches on `slot`. In slot 0 it casts `items.get(index)` to DosingItem and returns `key`. In slot 4 it casts to PaintedDrugUiStyle and returns `name`. The comment in slot 0 already warns that the item type has to match the slot or the cast throws. The lists behind these slots now carry ApHelperDrug and HelperDrugUiPainted, so both casts fail at runtime. The fix is to cast slot 0 to ApHelperDrug and return its `id`, and to cast slot 4 to HelperDrugUiPainted and keep returning `name`.

I'm keeping the per-slot casts rather than using a shared interface, because the other slots only call `items.get(index)` and return null, so there is little to unify. I still need to confirm that `id` and `name` on the new types are reachable and return the types callers expect. A test should bind a list for slot 0 and a list for slot 4, check that the right identifier comes back for each, and check that no ClassCastException is thrown.